Our fund, hold and investor-account imports can leave the database and the reported result wrong after a failed upload. When an import fails partway, the earlier delete of old records is kept and the error is only logged, so the old data is lost and nothing replaces it. The hold imports share one result map that keeps stale flags between uploads and across concurrent users. Excel numeric cells read as "123.0", and formula cells give their formula text instead of the value. Both break account matching. A failed import should leave the data as it was and report a clear error. Cell values should match what the user sees in Excel.

Each import here first deletes the old records and then inserts rows from the uploaded file. The fund and hold catch blocks log the exception and return a result map. Because the exception never leaves the @Transactional method, Spring commits, and that commit includes the delete. In the fund import, the inner catch around each insert sets errorFlg "3" and keeps looping. When no main-broker capital accounts are configured, the import stops, but the delete has already run by then. The investor-account import deletes by broker id before it opens the file. In the workbook loader, an IOException is only logged and the loader still returns intNum as if the file had been read.

I want the caller to keep getting the result map, because that is how the errorFlg and errorMessages codes reach the UI. So I will not rethrow out of these methods. Instead I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the map. The insert catch should rethrow, so one bad row stops the whole import and does not commit half a file. The outer catch fills in errorFlg "3" only when no more specific code is already set. That keeps codes like "1" for missing capital accounts. The investor-account path already rethrows, but I mark rollback there as well so the delete is undone whatever happens with the exception type. The IOException in the loader becomes a ServiceException with UPLOAD_FILE_ERROR, so an unreadable file counts as a failure and not an empty success. setRollbackOnly needs an active transaction. The hold methods are REQUIRED, but I still need to check the annotations on the fund and investor-account entry points.

The static importHoldResult map is the other problem. Both hold imports and the lookup helpers write into it, it is never cleared, and the same instance goes back to the controller. After one upload fails, the next one still carries the old errorMessages. Two users uploading at once would see each other's keys. Wrapping the map in a synchronizedMap alone does not fix this, because clearing and then filling the map is a sequence of steps, not one step. So both hold methods become synchronized, clear the map on entry, and return a copy. The caller then holds a snapshot that the next import cannot change. I keep the synchronizedMap as well, since the helpers touch the map outside these methods. The bean is probably a singleton, so both methods lock on the same instance.

For cell reading, getNumericCellValue()+"" gives "123.0". I will convert through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "123", keeps real decimals, and avoids exponent notation for long account numbers. Formula cells should use their cached result: numeric results go through the same conversion, and string results are read as strings. Other cached result types, such as boolean or error, leave cellValue at its initial value. That seems acceptable for these files.

One mismatch follows from this. The shell-account loop builds innerAccountID from row.getCell(1), which is the cell's own text form. The membership check uses custom from getValue. Both should use custom, so the lookup key and the check agree.

Tests should cover these cases. A numeric 123 reads as "123", and 12.50 reads as "12.5". A formula cell returns its computed value. A failing insert leaves the earlier rows in place and returns errorFlg "3". A missing capital-account configuration returns "1" and also rolls back the delete. A hold import that runs after a failed one does not show the stale message. An unreadable workbook raises a ServiceException.